Each gauge module currently imports its own copy of the ScGauges classes (ScArcGauge, ScCopier, ScDrawer and the rest). The gr015 gauge should use the shared ScGauges classes in the gr001 package instead. This avoids maintaining many diverging duplicates of the same drawing library across gauges.

This gauge class pulls ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScPointer and ScRepetitions from com.evvebex.gauges.gr015.ScGauges. Sibling gauges (gr002, gr006, gr009, gr010, gr013, gr014, gr016, gr017) are being moved onto com.evvebex.gauges.gr001.ScGauges at the same time. So this file should point at gr001 too, or gr015 stays the odd one out with its own copy. I only change the package prefix of the ScGauges imports. The class names and all the code that uses them stay as they are. AutoSizeTextView and BaseView keep coming from gr015.Utils, because for this gauge the effort is about the gauge drawing classes and not the utilities.

The main risk is that the gr001 ScGauges classes may not match the gr015 copies exactly. I still need to check that ScPointer and the other classes in gr001 have the methods, constructors and constants this gauge calls. If this module doesn't already depend on gr001, its build configuration probably needs that dependency added. A test should build this gauge and confirm it renders and responds to value changes the same as it did before.